When a group-buy member's share is still unpaid, the group details screen shows a "立即支付" button, but nothing verifies that tapping it actually starts payment. Opening that member's order detail also fails to list the group's members. Tapping the button should begin payment, confirmed by the "开始支付" toast, and the order detail should show each member's payment status. Users need to see who in the group has paid.

In the group details test, the unpaid-share case leaves the order's payStatus at 0 and the stored group's status at 2. It then only checks that btnNowGroupAccount on the opened ShopGroupDetailsActivity reads "立即支付". Nothing taps the button, and nothing looks at the order side. I want to keep that activity in a variable, click the button, and wait for the "开始支付" toast. That shows the order-area pay flow (order/payItNow.json) is actually reached, not just drawn.

Next, I want to open ShopOrderActivity directly with INTENT_ORDER_ID set to the same orderId, and wait until llGroupPayStatusLayout has two children, one per member in this fixture. The rows load asynchronously, so a waitFor on the child count is better than checking right after setup. For this to pass, the order detail probably has to fetch the group's members for a group order and add a row for each into that layout. That is the production work in the other files. The test pins down the exact count of 2, so the layout must not add duplicate or placeholder rows.